The teen-mode article list screen still depends on the old shared core library: its presenter base class and status-bar helper come from there. It should use the app's own base presenter and status-bar utilities, as the other migrated screens do, so the old library can be dropped.

TeenModeArticleListActivity extends BaseActivity<BasePresenter2> and calls StatusBarUtils from app.common.core. That is the old shared library. Other screens are moving to com.obvenor.bellerex.module.base.DefaultPresenter and com.obvenor.bellerex.utils.StatusBarUtils, including ZXingActivity and SplashAdActivity (which launches this screen in teen mode), while ArticleDetailActivity moves to the app's StatusBarUtils. While this class keeps importing the old packages, it blocks removing them. I'll switch the type parameter and the imports. The app's StatusBarUtils keeps setStatusBarColor, but it has no setLightMode. The matching call is setStatusBarDarkTheme(this, true), which the other screens also use for a white bar with dark icons.

Behaviour should stay the same: a white status bar with dark icons, then the same layout inflated. The name "DarkTheme" could be read as the opposite of "light mode". I should check that passing true in the app's helper really gives dark icons. A quick manual or UI check should confirm the bar colour and icon contrast when the screen opens.